The elf's head doesn't turn left and right to follow where it's looking. Instead it tips up and down whenever the mob looks sideways. The head should turn by the yaw, so that a 90° yaw turns it a quarter turn about the vertical axis, while the feet keep swinging as they do now.

In m_6973_ the elf model converts netHeadYaw from degrees to radians correctly. It then writes the result into head.f_104203_, which is the same field the feet use for their forward and backward swing, so it is the pitch axis (X). The result is that a sideways look nods the head. Yaw belongs on the vertical axis, which is f_104204_ on ModelPart. The fix is to assign the converted netHeadYaw there. The conversion and the feet's opposite-sign swing on f_104203_ stay as they are, and limbSwingAmount 0 still returns the feet to zero.

A test should call m_6973_ with a yaw of 90 and check that head.f_104204_ is about π/2 within 1e-6. It should also check that the feet still swing in opposite directions and that both settle to 0 when limbSwingAmount is 0. headPitch is still unused here, so the head's X rotation is probably left at its PartPose value. That is worth confirming.